On the logistics screen, the helper behind the copy button is named and written as if it copies an address, though it copies the logistics tracking number. That misleads anyone reading the code. The naming should say what it copies, with copying behaving exactly as now.

The copy button's click listener passes `logisticsNum` into `copyAddress(address: String)`. That function returns early when the string is empty, so there is no clipboard write and no toast. Otherwise it builds a plain-text `ClipData`, sets it as the primary clip and shows the success toast. Nothing in it concerns addresses except the "walletAddress" clip label. The name and parameter are misleading, probably because the helper was borrowed from wallet code. I am renaming the function to `copyLogisticsNumber` and its parameter to `number`, rather than wrapping it or adding an alias, because it is private and a plain rename leaves no stale name behind.

Since it is private, the only callers live in this class. I still need to check for any other call sites besides the button listener. Behaviour must not change. A test should pin down two things: an empty number leaves the clipboard untouched and shows no toast, and a non-empty number lands on the clipboard as plain text with the success toast. The clip label still reads "walletAddress", which probably deserves its own follow-up.